The scanner test for a known barcode uses a product whose ingredients all land in one row, so it never checks that the screen splits a product's ingredients between the two ingredient rows. We want a known-barcode test that shows a product with a resistant ingredient landing in its own row, so that regressions in the split get caught.

Today aKnownBarcodeShowsTheProductAndItsIngredients scans KNOWN, which opens product 101, the amino-acid cleanser. It asserts two children in infoRow5 and none in infoRow6. So the test only proves that ingredients get listed. If the scanner screen stopped sorting the seed's resistant ingredient into infoRow6, or put everything into one row, the test would still pass as long as 101 kept its two ingredients. I would rather switch to a seeded product that has one ingredient of each kind than add another product to the seed. Barcode 6900000000103 maps to product 110, the retinol night cream, with retinol and hyaluronic acid.

With that product, the test should pin down the title, that infoRow3 and infoRow4 are both visible, and exactly one child in each of infoRow5 and infoRow6, with retinol being the resistant one. The back button should still open ProductDetailAct, now with id "110". KNOWN may still be used by other tests in this class, so I leave it in place.